The in-game run screen has no end-to-end test coverage. Nothing drives a real run from the main menu to check the board swipe, the bounce, coins, shields, pause, revive, restart and score saving. These are the core play paths, and regressions in them go unnoticed.

The GameDriver base class can already start the app under Robolectric. It can land on the menu with startAtMenu, which stores today's date in prefs and waits for LibgdxBeginScreen. It can also tap a named actor with tapTo. Every new run-level test needs the same opening: reach the menu, then tap the "start" actor and wait for CAT_GameScreen1. So I'll put that in one startRun helper on the driver that returns the run screen. Tests then differ in the prefs they seed first, such as firstenter, dunpai, fuhuo and coin, and in what they do and assert.

Several test classes each boot the app once or more, so start() now runs far more often. Its 10-second wait for Gdx.app and the application listener is tight on a slow machine. I'll raise that limit to 30 rather than add retries. The tests should pin down the help pages, the 50-pixel swipe threshold, shield use and its save at run end, pause and resume, revive, again/back, and the top-five score table.